When the app asks for the phone-state permission while a phone-state request is not currently allowed, the permission tip still appears even though no system dialog follows. The stray tip confuses users. A tip should appear only when a request is actually launched.

Right now the handler calls requestRuntimePermissions(permission) first and only then checks READ_PHONE_STATE. For that permission it returns early when AttachmentUriHelper.getInstance().canRequestPhoneState() is false, or resets the flag with resetPhoneStateFlag() before going on. Judging by the existing comment, which says the tip is already showing at that point, requestRuntimePermissions probably puts up the tip. So the early return leaves a tip on screen with nothing behind it. The simplest fix is to move the requestRuntimePermissions call below the phone-state gate. The gate keeps its exact behaviour, and I update the comment to match. Adding a separate dismiss call on the early-return path would work too, but it spreads the tip's lifecycle across two places.

I still need to check that requestRuntimePermissions does nothing the later storage branch relies on having happened earlier. That branch pairs WRITE with READ_EXTERNAL_STORAGE. A test should pin down three cases: READ_PHONE_STATE with canRequestPhoneState false shows no tip and makes no request; with it true, the flag is reset and then the tip and request happen; other permissions behave as before.